In the board jobs tests, the helper that finds the page of a convenience hall tab has the same name, `hall`, as the local variable holding the `ConvenienceActivity`. A call like `hall(hall, 0)` reads badly and confuses anyone tracing the tests. The helper needs a clear, distinct name, with behaviour unchanged.

The static helper `hall(ConvenienceActivity hall, int tab)` waits for the tab's pages to appear and returns the view for the given tab. Two tests call it as `hall(hall, 0)` and `hall(hall, 1)`, where `hall` is also the activity returned by `fromHome("便民服务", ConvenienceActivity.class)`. Java accepts this because methods and variables live in separate namespaces. To a reader, though, the method, its parameter and the caller's local all share one word. That hides the fact that the call returns a page view and not the activity.

I could rename the local variable in the tests instead. But the helper's parameter is also called `hall`, and the activity really is the hall, so the method is the one with the wrong name. Naming it `hallPage` matches its doc comment, "The page of a convenience hall tab." Both call sites in this class need updating. Since the method is package-private static, other test classes in the package might call it too, so I'll search for uses before compiling. Nothing about behaviour changes, so no new test is needed. The existing skill and demand hall tests still cover it.